In the campground detail screen, the local holding the reservation link is called `reservact`. That name is cryptic and makes the reservation logic hard to follow. It should get a clear, descriptive name. This is a readability cleanup only: the screen's behaviour must stay exactly the same.

Today `CampgroundDetailActivity` reads `campgroundDetails!!.reservations` into a local called `reservact`. It uses that value twice. First it checks whether the value is empty, and if so it makes `reservation_layout` visible. Otherwise it shows the `campground_reservations` button, whose click listener parses the value with `Uri.parse` and starts an `ACTION_VIEW` intent. `reservact` says nothing about what the value holds. It is a link string, so `reservationUrl` fits. It matches how the value is used and the existing comment about a "reservation link".

I am only renaming the local at its declaration, the `isEmpty()` check and the `Uri.parse` call. The emptiness condition, visibility handling, the `!!` and the intent flow stay as they are. The same cleanup is happening in the DAOs, the entrance hours helper and the fee parser, so this is not a separate effort. No new test is needed, but the existing paths should still pass: empty reservations shows the info layout, and a non-empty value opens that URL when the button is tapped.